Copying a memo from the schedule refresh action still goes through the editor's own clipboard routine, while the shared memo editor code is now the home for such behaviour. The copy (with or without metadata) should use the shared path so that every place copies a note in the same way.

Today ScheduleRefreshAction disables enabledState and then calls MemoEditor.copyToClipboard. It passes false on one branch and true on the default branch for withMetadata. The clipboard logic is moving into MemoEditorCommon, where it exports the note with NoteExporter and formats it with MemoFormatter. MemoEditor.copyToClipboard stays only as a thin delegate. Calling the shared method directly removes that extra hop, and callers stop depending on the editor class for clipboard work.

The order stays the same: enabledState is set to FALSE before copying, so the action is disabled even if copying throws. The flags also stay as they are on each branch. Other callers of MemoEditor.copyToClipboard probably need the same switch, and that still needs a look. A test should check that each branch copies with the right metadata choice and that enabledState ends up FALSE either way.